The view-holder creation method in EventAdapter stores each new holder in a local variable only to return it on the next line. This adds noise without meaning. It should read more directly, with no change to which holder each row type gets.

The method in EventAdapter compares the view type against imageRowIndex, detailRowIndex and linkRowIndex. For a match it builds a CellImageBinder with 3, an InfoViewHolder with 1, or a SeparatorOrInfoCell with 1. If nothing matches it returns null. Each branch assigns its holder to a final local and then returns that local. The locals carry no extra meaning, and one of them, infoRow, has a name that doesn't match its type. I'll return each constructor call directly instead.

The order of the checks, the constructor arguments and the null fallback all stay exactly as they are. This keeps behaviour identical. If two of the index fields happen to be equal, the earlier branch still wins. I'm doing the same kind of cleanup elsewhere: dropping an unused RelativeLayout local and its import in ConditionsRowViewHolder, and a redundant owner local in DatePopupDismissListener. No other code needs to change. A test only has to confirm that each recorded index still produces the same holder class and that an unmatched type returns null.